In the chat message list, only image and video messages show whether sending is in progress or has failed. A plain text message that fails to send gets no error icon, and one still sending gets no loader, so the user cannot tell it never arrived. Because rows are reused, a text row can also keep a stale spinner or error icon from the media message previously shown in it. Every outgoing message, whatever its type, should show the same sending and failed indicators, and the icons should always match the message currently shown.

Right now the bind logic in ChatMessageAdapter decides the send-status icons inside the media branch, right after applyImageSize and before the flMediaLayout click listener. Status 2 or -1 shows ivSendImgStatusError and cancels any animation on ivSendImgStatusLoading. Status 1 shows viewLoadingBg and the loader, then starts spinView. Any other status hides both icons. None of this runs when the message falls through to showTextMessage, or for the other types handled outside that branch.

That causes two problems. A failed or pending text message shows nothing. And since RecyclerView reuses holders, a holder that last showed a failed or uploading image keeps those icon visibilities when it is rebound to a text message, because nothing on the text path touches them. So the fix is not a special text case. The status decision should run once for every message, after the whole type dispatch, so each bind sets the icons from the current message's status. Adding a copy of the block to showTextMessage would also fix text, but it leaves any other type uncovered and keeps two copies that can drift apart. Moving the one block below the if/else covers everything with a single source of truth. The media path keeps exactly the same behaviour, because the block simply runs a little later in the same bind.

Several edge cases still need a look. The ivSendImgStatus views and viewLoadingBg are now shown for text rows, so I need to check where they sit in the layout, and that viewLoadingBg does not cover a text bubble. Also, viewLoadingBg is only ever made visible here and is never hidden in the other branches, and the final else branch does not cancel the spin animation. Whether either is reset elsewhere during binding still needs a look. If not, they could now leak onto text rows.

Tests should check that a text message with status 2 or -1 shows the error icon, that status 1 shows the loader, and that any other status hides both. They should also check that a holder rebound from a failed image to a sent text message ends up with no icons, and that image and video messages show the same icons for each status as before.